SymbolLayerInitializer and many sibling callback classes extend LambdaBase and implement UnaryFunction (or the unclear l51). The Kotlin and Mapbox APIs expect standard Kotlin function objects. They should be proper Kotlin one-argument lambdas that those APIs accept directly.

Right now SymbolLayerInitializer, which sets up a symbol layer with its icon anchored at the bottom and its text at the top, extends LambdaBase and implements UnaryFunction. Across the project, these callback classes mix LambdaBase with UnaryFunction, with an unclear l51, or with Function1. That leaves the supertypes inconsistent. The Mapbox style builders and other Kotlin-facing callers take a kotlin.jvm.functions.Function1. A home-grown interface probably forces extra adaptation, or fails to type-check where the callback is passed in. I'm switching every one of these classes to extend kotlin.jvm.internal.Lambda and implement Function1. I'm not keeping a local base class, because a shared Kotlin type is the point.

For this file, that means importing Lambda and Function1 and changing the class declaration. The context field and the constructor stay as they are. The Lambda constructor needs the arity, so the super call probably needs to pass 1. I still need to check that. Whatever method currently carries the body has to line up with Function1's invoke signature. Any remaining references to LambdaBase, UnaryFunction or l51 elsewhere also need a look, so those types can go once nothing uses them. A test should pass an instance where a Function1 is required and confirm the anchors it applies to the SymbolLayer: IconAnchor at the bottom and TextAnchor at the top.